FloatConfigValue has piled up many one-line aliases that only forward to parse, doubleToString or isEqual, such as parseFloatOrDefault, toFloat, format, formatPadded and approxEquals. Callers pick among them at random. Trim the class to one name per operation and update every caller so the behaviour stays the same.

LineControl reads the x1, y1, x2 and y2 tags through FloatConfigValue.parseFloatOrDefault with a default of 0f. That method only returns parse(obj, defValue). The same holds for parseFloat and toFloat. The format variants all forward to doubleToString, and approxEquals, equalsWithPrecision and the three-argument equals all forward to isEqual. The two-argument equals, which calls isEqual with 2 digits, and the instance format(int) remain in the class. valueOf(Object) forwards to parse(obj). Having this many names makes the class hard to read and hides that they all do the same thing. Deleting the aliases and calling the canonical method keeps behaviour the same. Keeping the aliases as deprecated would leave the clutter in place.

In this file I switch the four reads to parse(..., 0f). The missing-tag default of 0 and the assignments to xProperty and yProperty stay the same. Every other caller has to move as well. That includes HistoryManager, FontControl, LabelParamListPage, TableSettingActivity, FontSizeSliderItem and CustomLineSpaceMenu, plus any others a project-wide search turns up. Otherwise the build breaks. A test should check that absent or unparsable tags still come back as 0f.